The layout element's accessors for position (the insets a group member keeps from its group's border), alignment and frame are meant to work on the node's bounds in its group hierarchy. Today they ask the realizer for its plain box, so they never reach those insets or that alignment state. They should act on the node's group-hierarchy bounds, and still behave sensibly when the node is not part of an editor graph.

Each of `getPosition`, `setPosition`, `canAlign`, `setAligned` and `getFrame` in `LayoutElement` takes the realizer from `getRealizer()`, calls its `getBounds()`, and treats the result as a `NodeBounds`. On `NodeRealizerImplHandle`, `getBounds()` is the realizer's own rectangle. The group-hierarchy test compares it to a `Rectangle2D.Double`, and `NodeView.fillFrame` copies it as a frame. So it cannot carry insets or an aligned flag. What these methods need is the `NodeBounds` of the node's `NodeView`, which the `GraphView` holds through `nodeViewOf(node)`.

I don't want to change what the realizer's `getBounds()` returns, because `fillFrame` and the tests depend on it being the box. So I'm giving the realizer a separately named accessor. It returns the node view's bounds when the realizer has a node whose graph is a `GraphView`, and null otherwise. The null checks already in `LayoutElement` then keep covering a missing realizer, a realizer without a node, and a node outside an editor graph. Whatever these methods do after the null checks stays as it is.

Other callers that use `getBounds()` as `NodeBounds` probably need the same switch, and that still needs a look. Tests should check three things. Setting a position through the element reaches the node view's insets and re-aligns an aligned group member. `getFrame` matches the realizer's box. A node outside a `GraphView` takes the fallback path.